Searching from the goods search page opens the shop's result page without the user's login details. The login-info keys are treated as placeholders inside the login URL, but the URL carries no such placeholders. The search should send them as URL query parameters, the same way the home tab's shop link does, so the shop page knows who the user is.

In SearchGoodsActivity, a successful search takes getLoginUrl and walks the getLoginInfo entries. Each entry's value is URL-encoded, or "" when empty, and every occurrence of the key text is then replaced with it through StringUtils.replace. That only works if the login URL contains literal placeholders such as "{uid}". The keys are plain parameter names like userId, so the replace either does nothing or corrupts some unrelated substring. The shop page then opens without the user's identity. HomeFragment.openShopLink probably already sets each entry with StringUtils.urlSetValue, so I will reuse that and keep the two paths consistent rather than write a second rule.

Empty values still become "", and finishing the activity after WebActivity.startWebPage stays as it is. I will rewrite the comment so it describes query parameters. A test should submit a keyword and check the started page's Uri: returnUrl should keep the encoded keyword, userId should hold the logged-in user, and the search activity should be finishing.